The organism ChIP-seq data download operation keeps going after something has failed. When a download or decompression step fails or is cancelled, an error message is set, but the operation carries on. It can go on to report success and leave partial or corrupt files in the organism folder. The same happens when a per-chromosome download, decompression or 2bit conversion thread fails. Any such failure should stop the operation, return failure, and remove the half-built organism directory and temporary files. Separately, the file that should be decompressed to conversionTmp.txt is identified by a loose substring match instead of the ID-mapper URL itself.

Today, the main download loop reacts to a failed step by setting errMsg, either to a failure message or to "Operation cancelled". Then it simply falls through and keeps going. The worker threads behave the same way. In their run method, a failed gz download or a failed decompression to .fa only sets errMsg, and the thread then carries on to conversion and prints "Finished ...". If con.convert throws an IOException, the stack trace is printed and errMsg is set, but "Finished" is still fired afterwards. After joining the threads, the caller checks only cancelled.getValue(). A genuine failure therefore passes unnoticed, and the organism folder is left in a broken state.

I want failure to stop the work and to be visible to the caller. In the main loop, after setting errMsg, I delete orgsDirPath and return false. This mirrors what the cancelled branch already does after the join. For the threads, I give each downloadAndConversionThread a failed field. On a download failure, the thread deletes the .gz file, sets failed, and returns. On a decompression failure, it deletes both the .gz and the .fa files first. On a conversion failure, it sets failed but still runs deleteTmpFiles so the intermediates are cleaned up, and only then returns without the "Finished" message. After the join and the cancel check, the caller walks the threads and wipes the directory if any of them failed. I prefer a flag on each thread to a shared counter because errMsg is already shared and unsynchronised, and reading a plain field after join is enough to see it.

I also want to fix how conversionTmp.txt is chosen. Right now, url.contains(genomeAnnotUrls[2]) can match URLs it should not. The file is meant to come from the ID-mapper URL, so comparing with url.equals(idMapper) is exact and parallels the genesPosUrl check next to it.

There are edge cases. errMsg may be overwritten by several failing threads, which is acceptable because any one message explains the failure. A thread that fails because the user cancelled still sets failed, but the cancelled check comes first and returns in the same way. A test should simulate a failed download and a failed 2bit conversion, then check that the operation returns false, that orgsDirPath no longer exists, and that no "Finished" message is sent for the failed chromosome.